The licensing wrapper layer does not line up with the types it actually hands out. The factory and the native bridge still refer to the handle types as LicensingProxy, LicenseGroupProxy, WelvavexUserProxy and SerialInfoProxy, while code built on the wrapper should work with plain Licensing, LicenseGroup, WelvavexUser and SerialInfo objects. We want the factory to return a Licensing (or null when no native instance is created), and every bridge call to accept those same objects. That way the wrapper compiles cleanly and callers never deal with two names for one handle.

The JNI bridge class declares one static native per wrapped method. Each takes a raw address and the Java wrapper that owns it, and calls on a user also take the user's address and wrapper. Today those wrapper parameters are typed LicenseGroupProxy, LicensingProxy, WelvavexUserProxy and SerialInfoProxy. The factory in the wrapper package builds a LicensingProxy from the handle that LicensingFactoryProxy_CreateV2Licensing__SWIG_1 returns. The goal is to have Licensing, LicenseGroup, WelvavexUser and SerialInfo be the objects that carry these handles. So the bridge signatures and the factory both have to name those types, or the wrapper classes cannot pass `this` into their own natives.

I keep the native method names exactly as they are: ILicensingProxy_login__SWIG_0, IWelvavexUserProxy_getTID, SerialInfoProxy_getStatus and the rest. The JNI symbol is derived from the declaring class and the method name. Every method here already has a distinct Java name, including the login and logout overloads, which are separated by their __SWIG_n suffixes. So as far as I can tell, the parameter types do not enter the symbol, and the native library should still bind without being rebuilt. Renaming the methods to match the new class names would be tidier on the surface, but it would break the link to the existing native code. Only the object-typed wrapper parameters change. The long addresses, return types and string arguments stay untouched.

The scope is deliberately narrow. LicenseErrorProxy, MessageProxy and MessageVector keep their current types. The delete_ and new_ entries take or return plain longs, so they need nothing. new_SerialInfoProxy(String, int) still returns a long that the caller wraps, and the comment on ILicenseGroupProxy_getLicenses still applies: it hands back a vector address that the caller must wrap. The comments about the user pair following the licensing pair, and about selectEndpoint taking an unchecked int, also remain true, so they stay as they are.

The factory's behaviour has to stay the same: a zero handle becomes null, and anything else gets wrapped. Only the wrapped type and the Javadoc wording change. Callers that stored the result as a LicensingProxy will need updating. I still need to check every place that calls these natives, mainly the wrapper classes' own methods and anything that constructs a user or license group from a returned address. They probably pass `this` or a user object, and each of those now has to be the renamed type. Otherwise the build fails at the call site rather than at run time, which at least makes any miss obvious.

There is one edge case. The second parameter in the SWIG pattern exists mainly to keep the Java wrapper reachable for the duration of the native call. It is not used for dispatch, so changing its static type does not change what the native side sees. Null handling is also unchanged: passing a wrapper whose address is zero behaves as it did before.

For tests, I would pin down three things. First, that LicensingProxyFactory.create returns null when the native factory yields no handle, and otherwise a Licensing. Second, that a reflective check over the bridge class finds no remaining parameter typed as one of the old proxy names for these four types. Third, that a single round trip through a user call, such as a login followed by getTID on the returned user, still resolves its native symbol against the current library.